The history click listener and the history store refer to the JSON helper by its fully qualified name, json.JsonHelper, at every use. This makes the code noisy and unlike the rest of the codebase. Both should use the class through a normal import, with unchanged behaviour.

Today HistoryClickListener builds an Intent for DetailHistory. It puts the record loaded by HistoryStore.loadHistory(viewId) into the extra "History" as JSON. The serializer is created inline as new json.JsonHelper(). HistoryStore does the same in loadHistory and saveHistory. Nothing is broken. The fully qualified references just clutter the lines and hide what the code is doing. I will import json.JsonHelper at the top of both files and use the short name. I considered a shared static helper instance, but that would change how objects are created and go beyond a readability cleanup, so I am not doing it.

One thing to check is whether another class named JsonHelper is already imported or lives in either file's package. If so, the short name would clash or resolve to the wrong class. With one matching import per file, it should not. Behaviour stays the same: the same extra key, the same JSON, and the same "History" plus id preference key. A test only needs to show that saving a record and then loading it by id still gives the same data, and that the intent extra still holds that JSON.